The Utils helper class carries dead code that compiler and lint tools flag as unused. It builds Calendar objects and computes values that are then thrown away, and it assigns results to variables that are never read. The warnings hide real problems and mislead readers about what the time helpers do. Clean these spots up without changing what any method returns.

getUtc4ZoneOffset creates a Calendar and shifts it by the negated sum of ZONE_OFFSET and DST_OFFSET. It then ignores that Calendar and returns at - 0. Anyone reading it would assume it converts to UTC, but the result is simply the input. The honest form is to return at directly. I am not adding a real offset correction here, because callers probably depend on the current identity behaviour, and the goal is only to tidy up. Whether any caller expects a real conversion still needs a look elsewhere. The same kind of waste appears in several other places: getDate4StartTime calls cal.get(Calendar.ZONE_OFFSET) and discards the value, isNumber stores Double.parseDouble into an unused local aa, the GBK branch of the encoding switch computes bb from getBytes() and never uses it, and the lastModified helper calls Calendar.getInstance() for nothing.

None of these calls has a visible side effect on the returned values. One caveat: a Calendar get can trigger internal field computation, but the date string in getDate4StartTime comes from getTimeInMillis, which is unaffected. In isNumber the parse call must stay, since its exception is the whole check. A test should pin down that getUtc4ZoneOffset returns its input unchanged, that isNumber still accepts valid numbers and rejects text, and that getDate4StartTime still yields local midnight.